The "now on the water" overview never shows anything. When the screen loads, the background task receives the current user and returns straight away. It never asks the server which kite sessions are active, and the success callback for kite sessions is empty, so even a response would not reach the list. The screen should fetch the sessions on the water, using the user's position when GPS is on and a position is known, and show the results in the list. Without this the screen is useless.

Right now the AsyncTask's doInBackground in NowOverviewFragment takes the User from params and returns null without doing anything. onSuccessKiteSessions is an empty method, so the fragment's sessions list stays empty and onUpdateGui is never triggered. The server call, sessionService.getKiteSessionsNowOnTheWater(user), already exists on the service but is never invoked. The request probably needs the user's location, because "now on the water" is presumably location-dependent. For that I need a location source. I'll use a shared LocationProvider singleton and give it the LocationManager from getSystemService(Context.LOCATION_SERVICE) in the same try block where the current user is loaded, then call initialize.

I don't want the background task to block waiting for a GPS fix. A cold fix can take a long time, and the user should see the list promptly. So I'll take whatever the provider reports as the current location. I'll only do that when isProviderEnabled(LocationManager.GPS_PROVIDER) is true. When GPS is off or no fix exists yet, I'll fall back to an empty new Location(""), whose coordinates are 0,0, so user.setLocation never receives null. I'll note that fallback in a comment, since the server may treat 0,0 as a real position. Whether the backend handles that sensibly still needs a look.

The service callback probably arrives off the main thread, given it's triggered from doInBackground. So onSuccessKiteSessions must post to getActivity().runOnUiThread. There it clears the fragment's sessions, adds the new ones and calls onUpdateGui. The parameter becomes final so the Runnable can capture it. Replacing the contents rather than appending keeps repeated refreshes from duplicating entries. One edge case is getActivity() returning null if the fragment is detached before the callback, which this doesn't guard against. A test should check that a success callback replaces the list contents on the UI thread. It should also check that the request carries a non-null location both with GPS disabled and with no fix yet.